The FunctorStub class is hard to read in a few places. Warning messages about failed value coercion and the "invokeFailure" exception arguments are built from long chained StringBuilder calls. In one case the chain wraps oddly across lines, which makes it hard to see what text the log line actually produces. The applyParams method also declares a temporary result variable just so it can return it. I'd like these spots simplified so the intent is obvious at a glance. Messages, return values and exception behaviour must stay exactly as they are today.

Two warnings logged on coercion failure build their text with new StringBuilder("Can't coerce value (") and a chain of appends: the value, ") from type ", value.getClass(), " to type ", toType.getName(). One is logged on the plain failure path and the other in the catch block alongside the exception. The invokeFailure messages in applyParams build the parenthesised class name the same roundabout way, starting from String.valueOf('('). Plain string concatenation produces identical text, because concatenation calls String.valueOf on each operand just as append does. A null value would print "null" either way, and value.getClass() is evaluated in both forms. So I can switch every one of these sites to + concatenation and the log output stays the same. I prefer that over a format string, since a format call would change how arguments are rendered and would add parsing for no benefit.

In applyParams, result is declared without a value, assigned from AccessController.doPrivileged, and then returned. I can return the doPrivileged call directly. The PrivilegedExceptionAction body stays untouched: it still calls invoke for a Method or newInstance for a Constructor. The try block stays in place, so PrivilegedActionException and other Throwables still reach the existing catch blocks, which unwrap the cause and throw ELException. Returning from inside the try does not change any of that, since there is no finally here.

No other file needs to change; this is contained to the class. A test should pin down behaviour rather than structure. applyParams must return the value from a method call and from a constructor call. A failing target must produce an ELException whose message includes "(" plus the base class name plus ")" when base is set, and an empty string in that slot when base is null. A coercion failure must log a warning with exactly the same wording as before.